The push-message handler has fallen out of step with the rest of the app. It still calls the old refresh helper and the old "is MDM active" check, while the background service now runs its work through the shared background-task runner and asks the compliance layer whether the device is registered. A push can also arrive in a fresh process before the runtime is set up. A handled push should behave exactly like a check-in from the background service.

Today, once the user is unlocked, the handler does one of two things. A RefreshData command with no GUID calls DataRefresher.refresh(true) and returns. Any other command goes to MdmRuntime.getCommandHandler().handleCommand, and then, if MdmRuntime.getMdmManager().isMdmActive() is true, the handler calls DataRefresher.refresh(true) again. The background service already uses BackgroundTasks.run and the compliance object, so I am moving the handler onto the same calls: BackgroundTasks.run(true) in both places, and MdmRuntime.getCompliance().isRegisteredForMdm() as the gate for the follow-up run. I keep this handler's existing choices and change only the entry points. The GUID-less refresh still returns early, and a device that is not registered still gets no follow-up run.

The handler reaches MdmRuntime without ever setting it up. ApplicationService calls MdmRuntime.initialize(this) at the start of onStartCommand, so I do the same here, inside the isUnlocked branch, before anything touches the runtime. I put it there rather than earlier because a locked user is meant to get no action at all. The class also switches its base to GcmBroadcastReceiver. I still need to confirm that this base delivers onMessageReceived, so the override keeps firing. A test in the style of the new Robolectric suite should pin down three things: a push with a queued command carries the command out and reports its result to the stub server; a GUID-less RefreshData push only runs the background tasks; and an unregistered device gets no follow-up run.